The view-holder class that RarityAdapter uses for its spinner rows has an unreadable name, and its fields are called a and b. A reader can't tell what the holder stores. It should have a descriptive name with meaningful field names, matching the cleanup of the other adapters.

RarityAdapter.getView recycles rows through a holder in android.support.v7. On a recycled view it casts the tag to that holder and reads field a as the ImageView and field b as the TextView. On a fresh view it inflates the layout, finds spinner_imageview and spinner_textview, and stores both in a new holder built with icon then label. The names cdw, a and b say nothing about what they hold. I'm renaming the class to IconTextHolder and its fields to icon and label, and the constructor keeps the same argument order. DrawerAdapter, SpinnerDeckClassAdapter and NetDeckCardAdapter get the same treatment with their own holders.

The holder class itself has to be renamed, along with its fields. Any other users of cdw probably need updating too, and I still need to search for them. Behaviour doesn't change. A spinner check should confirm recycled rows still show the right icon and label.